PermissionFilterIT's setup does its own waiting. It polls for the service's "-head" index, then after indexAll waits on change-1 and refreshes the index, because indexAll only waits for one change. Every test that needs the example's changes searchable should get that from the shared indexing helper instead of repeating it.

Today indexAll posts to the index/changes endpoint and waits for a single document: the last change, or change-5 when CHANGES is 100 or less. PermissionFilterIT's comment says changes are indexed newest first, so the last one to land is probably change-1. That is why the test also waits for change-1 and posts a refresh. Before that, it polls HEAD on the "-head" index, up to 300 times at 100 ms, and only then launches the bare node. Its comment says this is so the bare node's startup does not slow the service's index creation.

I will make indexAll wait for change-1 through change-5 and then refresh, so it is done when the example is searchable. Then the test's own waits are redundant. I will also drop the head-index poll, which is probably unneeded because the bare node now starts at once after ServiceStack.start. Other callers of indexAll still need a check, since it no longer waits on the CHANGES-based document. The permission tests should still find every change.